The store-location filter list no longer builds. Its row adapter calls the row view model and the listener interfaces in ways that disagree with how those are now declared. The row's checked-state callback does not match the item view interface, and the reset-filter callback's signature does not fit its implementers. I want this adapter to compile against the current view model and interfaces, with the checkbox and reset-filter behaviour unchanged, so the filter screen works again.

Today the adapter's view holder reads and writes the row's checked flag through `viewModel?.isCheckboxSelected()`, as if it were a getter function. The view model probably exposes it as a property now, so those calls fail to resolve. The holder already overrides `onChecked(view: View?, isChecked: Boolean)`, but `FilterStoreLocationItemView` declares the parameter as a non-null `View`, so the override does not match. The same kind of nullability mismatch probably affects `ResetFilterListener.onChangeResetFilter`, whose implementers likely take a nullable location name.

My fix is to follow the declarations instead of adding shims. Every access becomes `viewModel?.isCheckboxSelected?.set(...)` and `?.get()`, keeping the `?: false` fallback. The view interface takes `View?`, matching the override that already exists. The listener's `locationName` becomes `String?`. That is the looser type, so the existing call sites that pass `data.regionName!!` still compile, and implementers that expect a nullable value fit.

The behaviour stays as it is. `updateData` clears the flag, sets the checkbox text, and re-checks the row and notifies the listener when `selectedItems` contains the region value. `onChecked` stores the new state and forwards it. Any other implementers of the two interfaces still need a look so they match the new signatures. A test should pin down that `onChecked` forwards the region name, the value and the checked state. It should also check that `updateData` with a matching value leaves the checkbox and the view-model flag both true.